The red-packet room test covers kicking and letting back a member, but it never checks being muted. We want it to prove that when an admin mutes a member, the room announces it, the member's message is refused with a toast, and a later release is announced too. That way a regression in muting shows up in the test.

Right now redPacketsSentGrabbedAndClaimedInTheRoom sends frames from the admin side through the `bar` format, "releaseFromRoom" among them. It then waits on the events list and checks that tapping the packet works again. After the release I want to send "memberShutup" and wait until the chat shows "红包达人 已被管理员禁言". Then I have the member send "我要说话" and expect the toast "您已被禁言!". Last, I send "memberReleaseShutup" and wait for "红包达人 已被管理员解除禁言". This goes in the same test, before the admin-item checks. The member state is already set up there, so I reuse it rather than build a new room. The Javadoc should mention the mute step as well.

These steps wait on the room showing a line, and that arrives through EventBus to the main thread. That is probably why App.config now pokes EventBus's mainThreadPoster before each test. An event still in transit when the last test ended would have been lost with the looper queue, and the poster would then go quiet and the next waits would hang. I should also check that a refused message leaves no trace in the chat. The test should pin down both announcement texts and the exact toast text.